The local variable names in the Volley helper class are misleading. The Content-Type header value is held in a variable called mString. The url-encoded body built by form(map) is called jsonRequest. A Response.Listener is named response, which reads like the NetworkResponse handled elsewhere in the same class. Anyone reading or changing the request helpers has to work out what each variable really holds. I want names that say what each value is, with no change in how any request is built, sent or parsed.

Inside parseNetworkResponse, the code reads the Content-Type header into mString. If that value is null, it stores "charset=UTF-8". It then appends ";charset=UTF-8" to mString and writes the result back before calling super.parseNetworkResponse. The name mString says nothing about the value, so I am renaming it to contentType. In both getJsonByPost overloads, form(map) produces a string that is passed to JsonObjectRequest as jsonRequest. That value is form-encoded, not JSON, so the name points readers the wrong way. I am calling it formBody. In the CallBack variant of getJsonByPost and in getJsonByGet, the Response.Listener<JSONObject> is named response, which is easy to confuse with the response parameter in parseNetworkResponse. I am renaming it to listener, which matches what JsonObjectRequest expects in that argument position.

I am keeping this strictly to renames of local variables. Nothing public changes: method names, parameters and callback interfaces stay the same, including the misspelled setStringRequsst and setErrorRequsst. Renaming those would reach into every caller, which does not belong in a readability pass. Each variable is local to its method or anonymous class, so no other file needs to change. I still want to confirm that none of the renamed variables is used further down its method than I am looking at. The anonymous ErrorListener bodies never refer to the renamed names, so they are unaffected.

While reading the null branch in parseNetworkResponse, I notice that the value put in that branch is immediately overwritten by the put that follows it. That happens because the string concatenation runs even when contentType is null. The empty catch block also hides any failure there. Passing a form-encoded string as a JsonObjectRequest body is also worth questioning. All of these change behaviour, so they need their own look and a separate fix. They should not be folded into a pure rename, because that would make review harder.

For verification, the project must compile, and each request must be built with exactly the same arguments as before. A useful test would build requests through getJsonByPost with a known map and check that the request body equals form(map) for the same map. It would also check that the CallBack receives the JSON string from the listener, and that a parsed response's Content-Type header ends with ";charset=UTF-8". Those checks should pass both before and after the rename.